The map context popup controllers still name nested types with the `$` binary form. Examples are `MapElement$Type` and `BaseContextPopupController$Popup`, and they also need explicit imports for those forms. This does not match normal Java source, and it keeps the code from reading or compiling like ordinary nested-type references. The home/work popup should use standard dotted nested-type names.

The home/work popup class `MapCtxPopupController$13` implements `BaseContextPopupController$Popup`. It also imports `MapElement$Type` and uses it to compare the element's type against `HOME`, which decides the image and the label. In source, a nested type is referred to through its enclosing type, as in `MapElement.Type` and `BaseContextPopupController.Popup`. The `$` spelling is a binary-name form and is unclear in hand-written code. `MapElement` is already imported, so the separate `MapElement$Type` import can be dropped, and both uses can become `MapElement.Type`. The `implements` clause should become `BaseContextPopupController.Popup`. Behaviour stays the same: non-HOME types still count as work.

I'm leaving other `$` names in this file alone for now, such as `NavMapContextPopupView$ImageType` and `SigBaseMapScreen$MapScreenAttributes`, and keeping the edit narrow. The sibling controllers are getting the same treatment, including the track-start popup and the main controller. Whether `BaseContextPopupController.Popup` resolves without an import depends on this class sharing that package, which probably holds but needs a check. A compile of the controllers package is the main test. A behavioural check should confirm that HOME still gets the home image and label and that any other type gets work.